When an audited AP finance bill is opened through the runner, the prepayment-settlement hint label stays empty, even though there are paid prepayment bills for the same supplier that could be settled against it. Users rely on that label to see how many prepayments are available, what they owe, and how much can be settled. The runner should show it once an audited bill is open.

For a stored bill in status C, the plug-in is probably meant to fill the "persettleinfo_labelap" label with a summary of matching prepayment bills. That query looks for cas_paybill rows with the same org, currency and payee whose payment type allows part payment, and it takes the unsettled and unlocked amounts from their entries. In the real client, that hint is not computed while the form opens. The client calls back into the plug-in once the open has finished. The runner's "open" command appears to stop after loading the form, so that callback never fires and the label stays blank. I need to confirm where the plug-in's settle-hint method lives and what it expects, then make the runner's open path invoke it after opening, the way the client does. Copying the computation into the runner would drift from the plug-in's logic.

The test should load one supplier prepayment with a payable amount of 60 and an unlocked amount of 60, run "open ap_finapbill 31" through host.run, and assert the exact label text: one bill, payable 60.00, settleable 60.00. Other tests that use openStored go through a different path, so they need a check that they still behave the same.